The card-to-card receipt shows mixed-up data. When a user opens a past transfer from history after making a transfer in the same session, the history receipt shows the current session's failure reason and the description typed in this session, not the ones stored on that transaction. The receipt built locally for a failed transfer ("page" mode) puts the destination card holder's name in the source holder field, a masked PAN in the destination holder field, and leaves the destination PAN blank. Each receipt should show the details of its own transaction, with every field in its proper place.

Receipt mapping reads the failure reason through getFailedTransactionReason, which takes (c2cTransfer ?: c2cTransferHistory). A transfer from this session therefore always wins, even when the receipt being mapped is a history entry. The description row has the same problem: any non-empty c2cDescription replaces the transaction's own description, and the comment says this applies to history receipts too. Also, neither successful transfer path clears c2cTransferHistory, so an old history object stays in the ViewModel after a new transfer.

The simplest fix is to read the failure reason straight from the object being mapped (it1.failedTransactionReason) and remove the helper. A priority rule between the two fields cannot be right for both screens, because the object passed in already identifies the transaction. For the description I still want a session-typed description to show on a fresh receipt, so the override applies only when the mapped object is not c2cTransferHistory. A reference check (!==) is enough for that. I update the comment to say "except when a history receipt is shown." In both Either.Success branches that set c2cTransfer, I also set c2cTransferHistory to null, so a stale history reference cannot match a new receipt.

In the locally built failure receipt, cardInquiry?.cardHolderName is the destination holder's name from the destination inquiry, so it belongs in ownerDestinationCardHolder. There is no source holder name in local state, so ownerSourceCardHolder becomes an empty string instead of the wrong name. maskedDestinationPan should carry destiPan, and selectedDestinationPan's masked value no longer goes into a name field. I still need to confirm that destiPan is the value the receipt UI expects to display; the name is unclear.

One edge case: if the mapped object and c2cTransferHistory are both null, the reference check treats them as equal and skips the session description. The row then falls back to it?.description, which is null. That seems harmless but is worth noting. Tests should check three things. A history receipt opened after a session transfer shows its own failure reason and description. A new transfer after viewing history shows the session description. The page-mode failure receipt has the inquiry name as destination holder, an empty source holder, and destiPan as the destination PAN.